Code that works only through the report-definition interface, such as the report state, cannot reach several things it needs. These are the area pair for a given level, the count of original-order groups, whether summaries must be rebuilt, clearing summary fields, and whether database fields are used. Today that means going to the concrete class and its unclear short-named methods. Readable interface methods are wanted so callers depend only on the interface.

ReportDefinition already does all five jobs, but under opaque names. bB(int) gives a level's area pair, qk() counts groups, q4() says whether a summary rebuild is forced, rd() clears the field manager's summary fields, and qz() checks for database, SQL expression or database parameter fields. IReportDefinition exposes none of them. The report state is being moved onto readable interface names such as getFieldManager and getGroupCount. I could rename the concrete methods, but other callers probably still use them. Adding interface methods that simply delegate avoids touching those callers.

The javadoc has to be exact. Level 0 is the report area, 1 through the group count are the groups, and one past them is the detail area. The group count covers only original-order groups, which is what qk and bE now match on, not ascending ones.

Any other implementations of IReportDefinition need checking, because they must gain these methods. Tests should pin down the level boundaries. They should also check that the count skips groups whose sort direction is not original order, and that each new method returns exactly what its delegate returns.